CallKit no longer compiles against the current capture/RTC engine interface. That interface now exposes the mute, mirror and flashlight toggle states as functions rather than properties, and it may deliver frames with null data. CallKit needs to build again while keeping its flashlight toggle and frame-caching behaviour.

The engine contract has changed. Implementations such as ByteDanceVChatRTCEngine now override isMute(), isMirror() and isToggle() as functions, so CallKit's property-style reads of capture.isToggle no longer resolve. Those reads are in turnOnToggle and in the public isToggle getter. turnOnToggle flips the flashlight based on the current state, then reads the state back from capture to update callInfo and post it. I keep that read-back so the UI reflects the actual flashlight state, and I only switch the three reads to calls. CallKit's own public isToggle stays a property so its callers don't change. I'll still check whether CallKit reads isMute or isMirror on capture anywhere else.

OnFrameAvailableListener's onFrameAvailable now takes a nullable ByteArray, so I'm loosening the parameter to ByteArray?. lastFrame is assigned straight from data, so it probably has to be nullable too. getFrameBitmap() then needs to handle a null frame rather than assume one was cached. A test should check that turnOnToggle returns setFlashLight's result, and that callInfo.turnOnToggle matches capture.isToggle() afterwards, including with the ByteDance engine, where both are always false.